The Robolectric test suite has accumulated clutter. Imports go unused, helpers are duplicated across test classes, and some assertions add nothing. One example is a sign-in test that ends by checking the application object is non-null. Tidy the tests so each one checks only what it means to check, and keeps compiling cleanly.

In StartAndSignInTest, the test that exercises the login-name delete button ends with assertNotNull(RuntimeEnvironment.getApplication()). That assertion has nothing to do with clearing the name field. Under Robolectric the application always exists, so the check can never fail and only adds noise. Its only uses are that line and the assertNotNull and RuntimeEnvironment imports. Once the line is gone, both imports are dead and should go with it. The remaining assertions stay as they are, including the one that the name text becomes empty after the delete click.

This is part of a wider tidy-up. Helpers like type and started are moving up from AccountAppTest into the shared AppTest base. Tests such as AddressBookTest switch from nextStarted to started and drop their own imports. No behaviour under test changes, so the check is simply that the suite still compiles without unused-import warnings and these tests still pass.